On the profile picture design screen, a frame the user picks does not show over their photo, and the controller has no hold on the screen's row of frames. Choosing a frame should show it on the photo and make it the flow's overlay, so the user sees what they will get before going on.

Today AvatarController only binds the flow's photo into profileImageView: the picked image if there is one, otherwise the thumbnail. Nothing in it puts the chosen frame on screen. Yet the design screen's result callback already calls photoHelper.applyOverlay on the fragment's overlayImage after storing the selection and logging it, and that selection now goes in flowData.overlayParams rather than stickerParams. So I need an applyOverlay on the controller that takes that view and sets its image to overlayParams.uri. When no frame is chosen, the "no frame" entry, it passes null so the overlay view clears and the bare photo shows through. I keep it as a separate view over the photo rather than merging the two into one image. That way the photo binding stays untouched and switching frames only swaps the top layer.

The design screen also needs to reach its row of frames through the controller. So I add a public adapter field of type AddDesignAdapter for that screen to set. The callbacks' renames to overlayParams and selectedIndex have to land together with this. A test should drive the design screen from loaded data to three entries, tap the third, and check that the flow's overlayParams id is "po2". It should then check that the primary button still navigates.